When a network or transport error happens during the CusIED unite request, or during the appUpdate status update that runs before the customer data fetch, the presenter swallows it. The caller never hears back, so the UI can wait forever with a spinner and no message. These errors should be reported to the caller's failure callback with the error message, the same way other failures are.

In CusPresenter, the onError handler of the CusIED request only logs the message, and a comment says no failure callback reaches iUniteIEDModel. The two appUpdate subscriptions that run before the customer fetch have empty onError bodies. The comment says that when update is set, the fetch starts only after appUpdate completes. So an appUpdate error means no fetch and no callback at all. Nothing tells the view to stop waiting.

The fix is to route the error into the failure callbacks the interfaces already have: iUniteIEDModel.onUniteFail and iCusModule.getCusDataFail. I'll use code 4 and e.getMessage(), and also log "appUpdate Error:" so both paths match the CusIED logging. I'll use the existing callbacks rather than a new error channel, so callers need no change. I still need to check that code 4 means a transport error to the implementers and doesn't clash with the codes they already handle. e.getMessage() may be null, so the implementers should handle a null message. I'll update both comments. A test should cause each observable to error and check that the matching fail callback fires exactly once with code 4 and the exception message.